The location-permission checks in the client registration fragment, RegistroClientesFragment, are hard to read. Every call spells out the fully qualified androidx.core.content.ContextCompat inline. Each guard therefore becomes a long two-line condition, repeated in fetchLastLocation, in the map-ready path and in startLocationUpdates. Other screens in the app have the same clutter. I want these checks to read like ordinary Java, with the class imported once and referenced by its short name. Behaviour must not change at all: the same permissions are checked, with the same either-one-suffices logic and the same early returns. The point is easier review and consistency across the screens.

In this fragment there are three places that guard location work on runtime permissions: fetchLastLocation, the block before map.setMyLocationEnabled(true), and startLocationUpdates. Each one calls checkSelfPermission on the fully qualified androidx.core.content.ContextCompat, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns early only when both results differ from PackageManager.PERMISSION_GRANTED, so holding either permission is enough to proceed. The logic is fine. The problem is only the noise of the long package prefix, which makes it hard to see that the three conditions are the same.

My fix is to import androidx.core.content.ContextCompat once and use the simple name in all six calls. I'm adding the import next to the existing java.util imports. It sits a little out of order, but it is valid Java and keeps the edit small. I could pull the repeated condition into a helper such as hasLocationPermission(). That would be a real refactor, though, and it would touch control flow, for example the map path, which deliberately keeps the map instance before checking permission. I'm keeping this change purely mechanical so it carries no risk.

Before relying on the short name, I need to check that nothing else in the file is called ContextCompat. A competing import or a nested class would make the simple name ambiguous or resolve to the wrong type. I'll confirm the file compiles afterwards. The operands, the && between them, the != comparisons and the return statements all stay exactly as they are.

The same cleanup applies elsewhere and should go in together. ClientesSingle and RegisterFragment have the same qualified ContextCompat calls, and they also spell out PermissionHelper, BaseFragment, FusedLocationProviderClient and LocationServices in full. RegistroActivityFragment needs imports for GoogleMap, OnMapReadyCallback, BaseFragment and related types. There is no new behaviour to test. The existing checks should still hold: with neither location permission granted, the methods return before requesting updates or enabling my-location, and with either permission granted, they proceed. A build plus a quick run with permissions denied and granted should cover it.